Several activities in the doctor app carry misspelled or meaningless local names, among them "Channle", "Mobile" written as a capitalized local, "tv1", "dbManger", "Collectin", "Reimder", "statu", "defualt", and numbered leftovers like list2 or map4. They make the code harder to read and search. The identifiers should be spelled correctly and describe what they hold. What the app does must not change: the same server request keys, broadcast actions and JSON field names go out and come in. The outside contract stays fixed even where its own spelling is odd.

In the home screen, updateChannleId reads the stored "ChannelId" preference, which defaults to an empty string. It puts that value in a map under the key "channleID", along with id, deviceType and Type, and posts the map to "/doc/updateChannleID". The broadcast receiver calls this method by name. Elsewhere the names are just as poor. The local holding the user's phone number is called Mobile, capitalized like a type. The unread-count method takes a parameter named tv1. Response handlers reuse copied names like list2, status2 and map4.

I am renaming only Java identifiers that the compiler resolves, so nothing can go wrong at runtime. The private method becomes updateChannelId, and its only caller is the receiver's onReceive, which I update with it. The local becomes channelId. I deliberately leave the map key "channleID" and the "/doc/updateChannleID" path as they are. Those are strings the server knows, and correcting them would break the request. In the same way, the charge screen's local becomes defaultPrice but still reads map.getString("defualtPrice"). The inner receiver classes OnCollectinRefreshReceiver and OnReimderTimeReceiver get correct spellings. That is safe because they are private and only referenced inside their activities. Their intent-filter action strings stay the same. The DatabaseMannger class name is outside this change and I leave it alone.

Before renaming, I still need to check the project for other references to each renamed member. registerUnreadBroadcastReceiver is public, but only its parameter name changes, so callers are unaffected. A check should confirm three things: the channel-id request still sends the "channleID" key with the stored value, or an empty string when none is stored; the charge hint still formats the default, minimum and maximum prices in that order; and the feedback and uncollect handlers still branch on status "200".